The recharge screen names the helper that shows the recharge result message `paymentStatusPoller`, though it polls nothing: it only displays a message dialog. The misleading name makes the payment flow harder to follow. Give it a name that matches its job, with behaviour unchanged.

In RechargeAddMoneyActivity, the field `paymentStatusPoller` holds a DialogHelper. It is rebuilt on every onResume so it is bound to the visible activity, and onDestroy dismisses any open dialog. PayResultHandler uses it only to call showMessageDialog with the result text, and only when that text is not empty. Nothing in these uses checks payment status repeatedly, so "poller" points readers toward logic that does not exist. I will rename it to `resultDialog`, which matches its comment and how it is used. I will not restructure the lifecycle handling. The redundant null-then-reassign in onResume could be simplified, but that belongs in a separate change.

Because the field is package-visible and PayResultHandler reaches into it, that call site has to be renamed together with this one. I should also search the project for any other reference to `paymentStatusPoller`. This is a pure rename, so a compile is the main check. A test could confirm that a non-empty result still shows the message dialog after a resume and that an empty result shows none.